In the upgrade SDK, the request and URL-builder classes name their `LetvBaseParameter` argument `lbp`. That abbreviation is cryptic. It should carry a readable name, consistent across `getRequestUrl` overrides and builder constructors, so the code is easier to follow, with no change in behaviour.

In `G3DownloadUrlsRequest.getRequestUrl`, when either `mG3DownloadDomain` or `mBaseUrl` is blank or null, the method returns an `AbsoluteHttpUrlBuilder` over `mDownloadUrl` with type 8194. Otherwise it returns a `G3DownLoadUrlBuilder` over the domain and base URL. Either way the parameter object passes straight through as `lbp`, which tells a reader nothing. I am renaming it to `params`. It is a plain noun that fits what the object holds.

This is a pure rename of a local parameter, so callers and overriding signatures are untouched. The same rename belongs in `UpgradeInfoRequest.getRequestUrl` and in the `G3DownLoadUrlBuilder` and `AbsoluteHttpUrlBuilder` constructors, which forward it to `HttpUrlBuilder`, so the naming stays uniform. `HttpUrlBuilder` itself probably still uses `lbp` and is worth a look. I am not changing the branching, the types 8193 and 8194, or any argument order. No new test is needed beyond confirming the build and the existing URL-building behaviour stay the same.